The note query code keeps its per-note label and attachment lists in a map type named `j.p_2`. Its methods `b`, `c` and `e` say nothing about what they do, so the two-pass loading loops are hard to read and check. The DAO fill methods for labels and attachments are moving to the standard androidx long-keyed collection, and Room's relation helper is changing with them. The query callables must build and pass that same collection type, or they no longer fit those methods. Behaviour must stay the same: each note gets exactly its own labels and attachments.

Each query path in `NoteQueryCallable` works the same way. First it resolves the column indexes. Then it makes a first pass over the cursor and puts every distinct note id into two maps, `labelsById` and `attachmentsById`, each id mapped to a fresh empty `ArrayList`. A repeated id keeps the list it got first. It then rewinds with `moveToPosition(-1)`. The fill calls populate those lists, and a second pass builds a `NoteEntity` per row and looks up both lists by the row's id. The maps are created as `new j.p_2(null)` and used through `b` (contains), `e` (put) and `c` (get). From the usage, `b` acts as a containment test, `e` as an insert and `c` as a lookup. What the constructor argument means is unclear.

The direct cause is on the DAO side. `fillAttachments` and `fillLabels` in `NoteDaoImpl` now take an androidx `LongSparseArray`, not the older map type. Past 999 keys they hand off to `RelationUtil.recursiveFetchLongSparseArray(..., true, RelationChunkLoader)`. The maps built here are the ones passed into those fill methods, so the callables have to construct the same type. Otherwise the code stops fitting the new signatures. I also get readable names: `containsKey`, `put` and `get` replace the single-letter calls.

I am switching the collection type and leaving the loading logic alone. The double read of the id column, where `id2` always equals `id`, is odd. Still, the comments explain it, and it keeps both maps on the same key set, so I keep it. An adapter around `j.p_2` is another option, but it would leave two collection types in play for one job and keep the unclear name around. `LongSparseArray` is built with its no-argument constructor, and I assume its default capacity is fine, since the map grows as ids are added.

On edge cases, the first pass guarantees every id the second pass asks for is present. So `get` should never return null for a row's own id, and each `NoteWithLabels` receives the lists collected under that id. Rows sharing an id still share the same list objects, since `put` runs only when `containsKey` is false. With rows for ids 7, 7 and 9, each map ends with two keys. In the single-note path an empty cursor still yields null and `setTransactionSuccessful()` still runs. The size check in the fill methods, `> 999`, decides between one query and chunked loading. A result with exactly 999 distinct notes stays on the single-query path.

The same replacement has to happen in every copy of this block. That means the list query, the single-note query, and the several list queries further down in the file, plus the new import. The DAO file changes alongside, and the remaining changed files, probably other DAO or relation code that used the old map type, still need a look to confirm nothing else passes `j.p_2` into these fill methods.

A test should run a query whose rows repeat a note id. It should check that each note gets only its own labels and attachments, and that duplicate rows share list instances. A note with no labels must get an empty list, not null. The single-note query should return null on no match. One case should use more than 999 distinct notes, to exercise the chunked relation path through `recursiveFetchLongSparseArray`, and one should use exactly 999, to pin the boundary.